The cleaning-order test selects a service day and time slot, pays, and reaches the success screen. It never checks that the chosen date and hour survive that trip. It also clicks whatever slot happens to come first. A regression that drops or shifts the chosen time in the booking form or in the order record would go unnoticed. The test should pick a known slot by its label. It should then confirm that the picked day and hour appear in the form and later in the placed order's detail view.

Right now the test in CleaningOkServiceFragmentTest opens the time picker and clicks day index 1. It then clicks the first child of the slot list by position and confirms with tv_ok_service_time. After that it checks only the total money and the payment flow ending on PayFollowBaoJieSucceedFragment. Because the slot is chosen by position, I can't state which hour was picked. So nothing about the time itself can be asserted. The first slot may also change with the backend's slot list or the current clock.

I want to choose the slot by its visible text, "10:00". JobsServiceSupport.clickRow looks like the right tool: it matches a row by its tv_txt_1 text and clicks its item_linear. That probably already exists, and I should confirm its signature. I'll read the day label straight from the clicked day row, something like "12月18日". That way the expectation follows whatever date the picker shows and isn't hard-coded. Back on the form, tv_start_service_time should read that day, a space, then "10:00".

The end-to-end check comes after payment. I click btn_to_order_info on the success screen and wait for ServiceProcterDetailFragment. Then I wait until time_text is non-empty, since it likely fills in asynchronously. The detail view seems to format dates with hyphens and a range. So I'll convert the day label by swapping 月 for "-" and dropping 日, and expect "10:00至12:00" after it. The two-hour span is my assumption about this service and needs checking against the backend. I'll use contains, not equality, because the detail text probably carries a year prefix. The assertion message will include the actual text so failures are readable.